During the delay period, DelayedAnimationSpec returns the wrong quantities. Asking for the value gives back the initial velocity, and asking for the velocity gives back the initial value. A delayed animation should hold its initial value and initial velocity until the delay has elapsed.

In DelayedAnimationSpec, both getValueFromNanos and getVelocityFromNanos first check whether playTime is less than delayNanos. Inside that window, getValueFromNanos returns initialVelocity and getVelocityFromNanos returns initialValue. The two early returns have been swapped. So before the delay ends, a delayed animation reports its velocity vector as its position, which probably makes it jump visibly at start, and it reports its start position as its velocity. Once the delay has passed, both methods hand off correctly to baseSpec with playTime minus delayNanos.

The fix is to swap the two early returns back: value returns initialValue and velocity returns initialVelocity. The delegation branch stays as it is. The boundary is playTime equal to delayNanos, which already goes to baseSpec at time zero. A test should use distinct initial value and velocity vectors. It should check that for a playTime below delayNanos, the value equals initialValue and the velocity equals initialVelocity. It should also check that at or after the delay, the results match baseSpec shifted by delayNanos.